The wallpaper gradient previews build their brushes by constructing a concrete gradient brush class directly, and they declare the local variable and the `createGradientBrush` return type as that concrete class. This ties every gradient option (vertical, horizontal, the packed-constant case, and the diagonal case, plus the null-spec default) to one implementation type. It should instead work through the general Compose `Brush` abstraction and the standard linear-gradient factory. Then the brush can be passed to background modifiers as an ordinary `Brush`, and callers do not depend on a specific gradient class.

In the card helper, the gradient-spec branch switches on a direction value. For each case it builds a two-element colour list from the spec's start and end colours, and cases 1, 2 and 4 pack two offsets while case 3 passes literal longs. For a null spec it builds its own colour list with endpoints from (0,0) to (0, +infinity). Every branch does `new GradientBrush(...)` into a local typed as `GradientBrush`, and the result is handed to the background modifier before `Box`. The screen file's `createGradientBrush` mirrors the same branches and returns `GradientBrush`.

The need is to stop naming the concrete class. The brush is only consumed as a brush by the background modifier, so the local and the return type can be `androidx.compose.ui.graphics.Brush`. Construction can go through `DrawScopeCalls.linearGradient`, passing the same colour list, the same null stops argument and the same start and end longs. I keep every argument identical, including case 3's literal `0L` and `9187343241974906880L`, so the geometry per direction does not move. The infinite endpoints stay as they are. The linear-gradient factory is the usual entry point for this in Compose, and it is probably what resolves the infinite coordinates against the draw size. I still need to confirm that `DrawScopeCalls.linearGradient` accepts this argument shape and returns a `Brush`. I am not creating a shared helper between the two files. That would be a separate refactor, and the duplicated switch is already present.

Edge cases are unchanged by this. The default branch in both places still falls to the no-match handling. In the screen file, the null return comment stays as is. Widening the return type of `createGradientBrush` means any caller that relied on `GradientBrush` specifically needs checking. Other such uses may exist in further files and still need a look.

A test should check that, for each direction value 1 through 4 and for a null spec, the produced brush is a linear gradient with the expected colours and the expected start and end offsets, including the infinite components. It should also check that a card renders with that brush as its background without type errors.